The appointment view model no longer compiles against the classes it depends on. Callers now build request maps whose values can be null, so the appointment-list call rejects them. The realm change-listener lambda now receives a non-null realm. The e-visit sub-category ids are no longer reachable the old way from the filter-category value. The appointment screen must build again and keep its behaviour: the same list request, and the same category filter for "all types", e-visit and single categories.

Today callAppointmentList takes a Map<String, Any>. Request maps elsewhere now probably carry nullable values, as the sibling change to callSetAsUnpinMessage suggests. So I widen the parameter to Map<String, Any?>. The tag logic inside keys on thread_id, and a null value there should still be handled the way it is now. That needs a quick check where the map is serialised, because nulls could now reach the JSON body.

In the live query built with monarchy.findAllManagedWithChanges, the lambda parameter realm1 is now non-null, so realm1?.where is a redundant safe call. I call where directly. The later query?. calls can stay; they are harmless, and I want to keep this change small. Both filter blocks call apptFilterCategory.getEvisitSubCategotyIds() on the instance. That accessor no longer resolves. The ids are probably a fixed list rather than per-value data, so I read evisitSubCategotyIds through Constants.APPT_ALL_TYPES_FILTER_CATEGORY. This also drops the dependence on smart-casting the nullable apptFilterCategory after the ordinal == 1 check. I still need to confirm the list is the same one the instance accessor used to return.

The branching stays as it is. Ordinal 0 or null adds no category filter, ordinal 1 uses in() on category_id with the e-visit ids, and higher ordinals use equalTo with the ordinal. A test should pin those three cases down in both the live query and the second query path, and should check that a request map holding null values still picks the right queue tag.